In the paging screens, the local variable names in the navigation and banner-ad code are misleading. Each intent that opens the previous or next page is called `mainIntent`, even though it never leads to a main screen. In the banner setup, `adSize` holds the window bounds rectangle, while the real ad size is called `adSize2`. This makes the code easy to misread, and the names should be the same on every page. I want names that say what each value is, with navigation and ad sizing behaving exactly as they do now.

The page activity has two kinds of navigation handlers, previous and next. Each one can end in three places: the interstitial's dismiss callback `e()`, its failed-to-show callback `g()`, or the else branch when no ad is ready. In every case it builds an Intent for the neighbouring page (Page52 or Page54), calls `finish()`, then `startActivity`, then `overridePendingTransition` with left or right slide animations. The local is named `mainIntent` everywhere. That is a poor fit, because it suggests the app's main screen when the target is always an adjacent page. I am renaming it to `intent` and leaving the construction, the target class, the finish/start order and the animation pair untouched. The comments about finishing before starting, and about the transition having to follow `startActivity` immediately, still hold.

The banner sizing method has a worse problem. `adSize` is declared as a `Rect` and filled from `getCurrentWindowMetrics().getBounds()` only on API R and above. Otherwise it stays null. The object actually passed to the ad request is an `f_2` named `adSize2`. A reader following `adSize` lands on the window rectangle, not the ad size. I am renaming the `Rect` to `bounds`, which matches what `getBounds()` returns, and giving the `f_2` the freed name `adSize`. The comment mentioning that the rect stays null on older releases needs the new name too, otherwise it describes a variable that no longer exists. The `x81.c(page.bannerAd, ...)` call then takes the renamed `adSize`.

The duplication suggests a bigger step: pull the finish/start/transition sequence into one helper that takes a target class and two animations. That would remove six near-identical blocks per page. I am not doing that here. The same blocks appear in sibling pages (Page52, Page54, Page55 get the identical rename), and a helper would probably belong in the shared base class `h_2`. That is a wider change that deserves its own review. A pure rename keeps this reviewable at a glance and consistent across the pages.

Shadowing is the edge case I need to check. The `intent` locals live inside anonymous-class methods and inside the enclosing method. I have to confirm that no field or outer local named `intent` exists in this class or in `h_2` that some line still meant to reach. Likewise for `bounds` and `adSize` in the sizing method. Reusing `adSize` is only safe because the `Rect` gives the name up in the same edit. If any line in that method still read `adSize` expecting a `Rect`, it would fail to compile, which is a useful guard. Still, I will check the lines between the `Build.VERSION` block and the fallback, where `windowWidth` is assigned, for stray references.

Nothing outside these methods depends on local names, so no callers change. The other page classes need the same rename so the pages stay uniform. Those I cannot see need a look to confirm they share the pattern.

Since behaviour should be identical, a test should pin down that outcome. Each handler path on this page should still start the expected neighbour activity and finish the current one. The window-bounds fallback should still apply only when `windowWidth` is zero. On pre-R devices the display-metrics width should still be used, because `bounds` stays null there. The dp conversion should still produce the same ad width for a given pixel width and density.